When the search screen's bindings are torn down, the text-change listener on the search field is never actually detached. The cleanup call passes null, which removes nothing, so the old listener keeps forwarding typing to an activity that has already been unbound. Unbinding should detach exactly the listener that binding attached, so no stale callback stays on the view.

Right now the binder attaches an anonymous TextWatcher to the search view inline. That watcher forwards onTextChanged to target.onTextChanged. In unbindViews, cleanup calls addTextChangedListener(null) on searchView. This does not undo the earlier registration. TextView keeps a list of watchers, and adding null is at best a no-op and at worst puts a null entry in that list. So the original watcher stays attached, and it holds a reference to the target activity. The editor-action listener works differently, because setOnEditorActionListener(null) really does replace it.

The fix is to keep a reference to the watcher so unbinding can remove that exact instance. I add a searchWatcher field to the unbinder next to searchView. Binding stores the watcher there and registers it. Unbinding calls removeTextChangedListener(searchWatcher) and then clears the field. I go through the stored searchView rather than target.etSearch or vSearch, as the existing comment explains, because those target fields are set to null during unbind. A test should bind, unbind, then change the field's text and check that target.onTextChanged is not called. It should also check that binding a second time still delivers text changes exactly once.